The dictionary dialogs still build their download/launch prompts with the old dialog builder from the ui.dialog package. The project is moving to the newer confirm-dialog component in the dialog3 package. This class needs to switch over so it stops depending on the outgoing builder. The character, word and idiom dictionary dialogs should look and behave the same as they do now.

Each of the three factory methods, createZidianDialog-style ones for the character, word (createCiyuDialog) and idiom (createCalveraDialog) dictionaries, builds an intent and wraps it in a MarketLauncher. Each launcher carries an app name, package, a number and a download URL. It then hands the launcher plus context to an AppDialogBuilder and returns the result of create(). The only coupling to the old dialog package is that constructor and the create() call. The replacement, ConfirmDialogFactory in com.calvera.dialog3, probably takes the same (Context, MarketLauncher) pair and exposes createDialog() returning a Dialog. If so, the swap is mechanical and I keep the launcher construction untouched. I should still confirm that signature and the return type before relying on it.

I'm not wrapping the new factory behind a local helper or leaving the old builder as a fallback. The point is to drop the old import, and three identical call sites don't justify extra indirection. Other callers of AppDialogBuilder elsewhere probably need the same migration, and the builder may be removed afterwards, so I need to look for remaining references. A test should check that each method returns a non-null Dialog for a sample word. It should also check that the launcher is wired in, meaning confirming the dialog triggers the MarketLauncher's launch-or-download path for the right package.